The inflate method in DeerAdapter names its binding locals `inflate` and `inflate2`. Those names describe the call that made the value, not the value itself, so the two switch branches are harder to read than they should be. The locals should be renamed after their binding types, with behaviour left unchanged.

The binding-creation switch in DeerAdapter branches on `this.type`. Case 0 inflates an AttachedBinding and the default case inflates a SentenceBinding. Both branches check that the parent is non-null, null-check the result with the message "inflate(...)", and return it. The only problem is the local names. `inflate` and `inflate2` repeat the method name and add a counter, which hides which binding each branch produces. I'll rename them `attachedBinding` and `sentenceBinding`, matching how the view holders nearby are being cleaned up.

I considered returning the inflate call directly and dropping the locals. I'm keeping them, because the non-null assertion with its exact message must stay. Renaming is the smallest step that leaves the control flow, the assertion text and the return types exactly as they are.

Nothing else has to change, since each name is local to the switch block. A test should confirm that type 0 still yields an AttachedBinding, that any other type yields a SentenceBinding, and that a null parent still fails the "parent" check.